The sort-order menu in the bookmark list builds its picker from a class named TabStack, using single-letter calls j and B. That name and those calls say nothing about what the code does. It actually builds a list of choices from sort keys and labels, then shows that list as a dialog with the current bookmark sort order preselected. Anyone reading or testing the bookmark sorting has to guess this. The picker type and its methods should have names that describe their purpose, and the menu should behave exactly as it does now.

In the menu handler, case 2131296856 creates a TabStack with the argument 9. It registers eight sort keys with j, each paired with a string resource: NAME, URL, VISIT_COUNT and VISIT_TIME, each ascending and descending. It then calls B with the activity, a title resource, the current value of Constants.defaultInstance.bookmarkSortOrder, and a TextSettingCallback(0, this). The existing comment already says that each key is paired with its label and that the chosen key goes to the callback. So this object is a single-choice dialog builder, and "TabStack" is misleading. Calling it a ChoiceDialog, with addChoice and show for the two methods, makes the call site read as what it is.

I'm only renaming here. The constructor argument 9, the order of the keys, the resources, the preselected value and the callback all stay the same. The local variable keeps the name tabStack for now. That is slightly inconsistent, but it keeps this edit narrow. The larger work is elsewhere: the class and its methods have to be renamed where they are declared, and every other caller of j and B has to be updated. I still need to search the project for those call sites, because other settings screens probably build pickers the same way. I also don't know what the integer 9 selects, and I'll look before guessing a name for it.

For tests, the new store test already covers each of these sort keys, plus MANUAL, against a folder with known names, URLs, visit counts and times. That pins down what selecting each key does to the ordering. A dialog test could also check that show preselects the stored bookmarkSortOrder and that picking an entry passes its key to the callback.